The enum Gson adapters, PreferenceType_GsonTypeAdapter among them, look for a per-constant wire-name override through an unclear annotation type, jl.c_2. Constants annotated with Gson's standard @SerializedName are probably not being honored. The adapters should recognize Gson's own annotation, so that annotated wire names round-trip correctly.

PreferenceType_GsonTypeAdapter builds its name tables by walking the enum constants. For each constant it fetches the public field by name and asks for an annotation of type c_2. If that annotation is present, its value() replaces name(). The type is imported from jl, and its meaning is unclear. Enums are probably annotated with com.google.gson.annotations.SerializedName. If so, getAnnotation(c_2.class) returns null, and every constant falls back to its Java name, so wire strings that differ from it would map to UNKNOWN on read. The fix is to swap the import and the lookup type to SerializedName. The null check and value() call keep working, since SerializedName also exposes value().

The sibling adapters (Schema, SectionID, TagV2, TooltipType and others) share the same pattern and need the same swap. Any further remaining uses of c_2 still need a look. A test should pin an annotated constant: its annotated string must read to that constant and write back to the same string, and an unknown string must still read as UNKNOWN.